The in-game statistics dialog never plays its slide-in animation when it opens, and pressing back can leave the slide-out running twice or tangled with a still-running slide-in. The dialog should slide in once on first show and slide out exactly once when dismissed with back.

In `show()` the slide-in is meant to run only on the first show, but the `isShowing()` check happens after `super.show()`. At that point the dialog is always showing, so the condition is never true and the layout listener that starts the animation is never registered. I have to capture `isShowing()` before calling `super.show()` and branch on that value. This keeps the "only if not already visible" intent, and a repeated `show()` on a visible dialog still skips the animation.

In `onBackPressed()`, `super.onBackPressed()` runs first, then `showAnimator` is cancelled and `dismissAnimator` is started without any check. The base back handling probably leads into this class's cancel or dismiss path, which may already start `dismissAnimator`. Starting it again would restart the exit. I am moving the `showAnimator.cancel()` call ahead of `super` so that no slide-in can overlap the exit. I am also starting `dismissAnimator` only when `isStarted()` is false, which is simpler than changing the dismiss path itself. A test should check that the slide-in runs on first show and that one back press plays the exit exactly once, including when the slide-in is still running.